The locations list misbehaves in a few ways. When loading a later page fails, the list gets rebuilt as if it were a first load instead of staying as it was. Pressing back can close the screen twice. Category icons served over https are not shown, because the API base address is glued onto their full URL. A buzz list with no results shows no empty message. All four should behave correctly.

The paging callback assigns whatever comes back straight to tempLocationsList. A failed page arrives as null, and populateList treats a null page as a request to build every row, which is only right for the first load or a refresh. So I keep null only when firstLoad_Refresh is set and turn any other null into an empty list, which adds no rows. I could change populateList instead, but its null meaning is what first loads rely on. I still need to check whether the cache step just after handles an empty list sensibly, since it now runs for it too. In onBackPressed, one branch calls super.onBackPressed() and removes the listeners, and then the trailing super.onBackPressed() runs again. Making the trailing call an else keeps it to one call.

The icon check only looks for "http://", so an https icon URL is treated as relative and gets UrlUtil.getApiUrl prefixed. I accept either scheme, and I make the same fix in GuideListActivity. showNoLocations only draws the empty view when mPageNum equals 1, but a buzz list never pages and sits at 0, so I relax the check to mPageNum <= 1. Tests should cover a null later page leaving the rows untouched, a null first load still building the list, one back press closing the screen once, an https icon loading unchanged, and an empty buzz list showing no_locations.